Several servlets keep local variable names copied from other tools. The MBMC servlet calls its config `tarantulaConf`, and the JAVA2TADD servlet calls its jar `t210Exe`. Readers are misled about which tool is running. The names should describe what they hold, with no change in behaviour.

In MBMCServlet the `BinConfig` looked up with the key "MBMC" is stored in a variable named `tarantulaConf`. That name probably came from copying another servlet. The variable builds `cmd[0]` from `getBinDir()` and `getBinFile()` and later passes `getCorrectExitCodes()` to `runBinary`. JAVA2TADDServlet has the same problem: the file it hands to `java -jar` and uses for the library symlink is called `t210Exe`, yet it is a jar. Nothing is broken at runtime. The names just point readers at the wrong tool.

I'll rename the config to the neutral `bc` and the jar to `jarFile`. Every use of each variable has to change together, or the code won't compile. I'll change no logic, keys or argument order, so the compiler is the main check. A test only needs to confirm that the command array and exit-code handling are unchanged. Other servlets probably carry the same copied names and are worth checking.